In EntityVehicle.playEffect, the prefix is joined with a dot through a needless String.valueOf call, even though prefix is already a String. It is noise that hides what the line does. It should read as a plain concatenation, with particle effects behaving exactly as before.

Right now playEffect checks whether prefix is empty. If it is not, it reassigns prefix to String.valueOf(prefix) plus a dot. Because we already call prefix.isEmpty() earlier on the same line, a null prefix would throw there first, so String.valueOf never sees a null. For a non-null String it just returns the same value. The call does nothing, and I suspect it is only there as a leftover concatenation habit. Writing prefix + "." produces the same string in every case that reaches that line.

I'm keeping the isEmpty guard so an empty prefix still gives keys like "effect.type" rather than "effect..type". The rest of playEffect builds keys the same way and stays as it is, and no other code needs to change. A test should check that both an empty prefix and a prefix like "exhaust" give the same config keys as before, for example "effect.exhaust.type".